When I like a post on its page and then go back to the main hub, the post's row in the hub's list still shows the old like count. The hub should show each row as the post page left it in the store, so the list doesn't contradict what the user just did.

Right now MainActivity builds a PostListUtils for the zy_main_posts XListView in onCreate, calls initView once, and keeps no reference to it. Nothing reloads the rows when the user comes back from a post page, so a like made there never reaches the hub's list. Recreating the whole list would work, but it loses the scroll position and probably the loaded pages too. The cheaper fix is to re-read the rows from the local store on onRestart, which runs only when the hub comes back to the front, not on first launch.

For that I need to keep the PostListUtils in a field, and it needs a refreshFromDatabase method. Whether that method exists, or how it maps stored marks onto rows, still needs a look in PostListUtils. The test should open a post from the hub, like it, press back, drive the hub through stop, restart and resume, and then check that row 1's praise count reads "1".